On the map screen for choosing a delivery address, the store's delivery area looks wrong after stores load more than once, for example after picking a city from the city list. The new area keeps the points of the earlier ones, so the polygon grows and the in-range check can judge a point wrongly. Each load should draw only the current store's area.

Right now the activity keeps a single `polygonOptions` field and builds on it everywhere. Both places that draw a delivery area call `polygonOptions.addAll(polygonArrayList)` on that same object. In the first place the list is built from the loaded store data, and in the second from store data loaded again later. Because `addAll` appends, a second load keeps every earlier vertex and adds the new ones after them. The shape on the map ends up joining two areas, and anything that reads `polygonOptions` later to test whether a point is in range sees the merged outline.

The fix is to assign `PolygonOptions().addAll(...)` at both sites, so each load starts from clean options and the field then holds only the polygon drawn last. I could clear the points on the old object instead, but a fresh object is simpler and also resets the stroke and fill. I'll update the field's comment to match. A test should open the map, pick a city so stores load again, then drag to a point far outside the area. Tapping it must give the "地址不在配送范围内" toast and leave the screen open, and picking an in-range place must still finish the screen.